In the player screen, closing the settings panel leaves its "shown" state stale, so later behaviour still acts as if settings are open. Stall (caton) tracking also keeps an old end time when a new stall starts, which skews stall-duration measurements. Both should reflect current state.

Right now hideSettingView checks that mSetting exists and is visible, then calls mSetting.show(false, isFollowed), but it never resets isSettingShown. Any code that later reads that flag probably still thinks the panel is open, for example when handling back presses or toggling the panel again. I want to clear the flag only inside the same guard that hides the view. That way the flag changes exactly when the visible panel closes, and nothing happens when the panel is already hidden. To do that the single-statement if needs braces. I still need to check whether the show path sets isSettingShown to true consistently.

In the handler's buffering-start case, catonStartTime is set and catonTimes is incremented, but catonEndTime keeps the value from the previous stall. If duration is computed from the end minus the start, or if code checks whether a stall has ended, that leftover value gives wrong results. Resetting catonEndTime to 0 at the start of each stall marks the stall as ongoing. The buffering-end path probably sets catonEndTime, and whatever computes durations should treat 0 as "not finished". Tests should pin down two things. First, after hideSettingView runs on a visible panel, isSettingShown is false. Second, after two stalls in a row, the second stall starts with catonEndTime equal to 0 and catonTimes has increased by two.